The payment screen's product rows show the wrong text in the prize line: it shows the SKU's coupon text, not its prize. Each row should show the SKU's own prize and hide that line when there is none. Otherwise buyers are told something about a product that is not true. The badge should keep behaving as it does today.

Today the bind code in PaymentSkuItem fills productPrize from skuEntity.coupon and hides it when coupon is empty. So the prize line either repeats coupon text or vanishes even when a prize exists. The fix is to read skuEntity.prize for both the text and the visibility check, so the line appears exactly when prize is non-empty. It would be tempting to add a fallback to coupon when prize is blank. I won't, because that brings the mix-up straight back. The row background stays as it is, always R.drawable.bg_item_purchase_coupon_default.

The badge view is referred to as itemProductBadge. The view binding now names it productBadge, so every use moves over: the GradientDrawable cast on its background, the text, and the visibility. Both branches still set colour, text and visibility, so a recycled row keeps no stale badge. That layout id and the Sku model's prize field need a look to confirm they match. A test should bind one SKU with a prize and one without and check the prize line's text and visibility. It should then rebind a badged row with an unbadged SKU and check the badge is gone.